When the app is launched with a deep link (the DEEP_LINK_URI extra on the launcher intent), the splash screen opens the link and starts the home screen on top. If the user then comes back to the splash screen, the same link can be opened a second time. A deep link should open exactly once per launch, however often the splash screen is shown again.

The splash screen probably reads DEEP_LINK_URI from its intent in a lifecycle callback that runs again when the activity is restarted and resumed. It does not mark the link as handled, so going back to the splash re-runs the routing and fires a second ACTION_VIEW. I want the link consumed on first use. Clearing the extra from the activity's intent, or keeping a handled flag that survives recreation, fits better than moving the logic to onCreate. Launch-time checks such as app status and login may still need to run on each resume, so only the deep link should become one-shot. I still need to look at how SplashActivity sequences those checks before choosing.

The test pins the exact scenario. Payments status is active and "login.required" is false, so nothing else blocks navigation. It builds SplashActivity from the launcher intent with the extra, idles the main looper for two seconds and then waits until something starts. It then drives pause, stop, restart, start and resume, idles again, and drains every started activity. Exactly one ACTION_VIEW intent must be among them.